The test base class can't summon a mob and hand the live entity back to the test. Upcoming tests for mob scaling and tick rules need to summon mobs through the console and then check their health, attributes and effects directly. Without that, those tests can't be written cleanly.

HostTest today offers console, player() and the server contract, but no way to get hold of an entity a test creates. New tests such as the mob-scaling ones summon zombies, skeletons and creepers. They then read getMaxHealth, attribute values and effects, or look up the entity's line in the `entities` output. To do that they need the actual LivingEntity. I'd rather go through the console `summon` command than construct entities directly. That way the mob joins a level the normal way, so the join-level handler that rescales mobs runs exactly as it does in play.

The console output includes a "Summoned <type>#<id>" line. I pull the numeric id out with a regex across the whole printed text, then search every ServerLevel for an entity with that id that is a LivingEntity. I check all levels, not just the overworld, because the mob may join another level. If nothing matches, the helper throws an AssertionError that carries the printed output, so a summon failure is easy to diagnose. A test should confirm that the returned entity reflects the scaling that was applied on join.